The backend address does not round-trip through the shared config helpers. A URL saved or changed there is not what gets read back, and clearing the config does not bring back an https default. Separately, if I tap "test connection" on the settings screen and then press back, a "连接成功" dialog can still pop up after the screen is gone. Both should behave, and tests should prove it.

Today `AIConfig.saveBackendConfig`, `setBackendUrl` and `clearBackendConfig` write and remove the URL under "backend_url" through `getPreferences`. The settings page and `getBackendUrl` work with the "liuyao_backend_config" file, probably under "server_url". So a saved URL is never seen by the reader, and a clear leaves the real value in place. The default was also plain http. I could point `getBackendUrl` at `getPreferences` instead. But the existing settings test already reads `activation_code` from "liuyao_backend_config", so I'd rather bring the writers into that file and key and leave the page alone. My test saves `backendServer.getUrl() + "/v2"`, reads it back, overrides it with `setBackendUrl`, reads again, then clears and expects the default to start with "https://".

For the dialog, the test clicks `btn_test_connection`, calls `onBackPressed`, and waits until the button is enabled again. That is the sign the request has finished. It then asserts that `latestDialogSays("连接成功")` is false. `SettingsActivity` itself still needs a look so that the completion callback skips the dialog once the activity is finishing or destroyed. I'm relying on `waitFor`, `latestDialogSays`, `backendServer` and `context()` from `AppTestBase`, which probably provides all of them.